The header view no longer builds against the current UI framework and shared services. Its base class, layout helpers, lifecycle hook, delegate interface, message-subscription options, session and config lookups, and the call-to-action and regulatory header models have all moved or been renamed. The header has to compile and behave exactly as it does now. Separately, the rest of the app cannot tell whether the header is showing a call-to-action card right now. The call-to-action manager should report that accurately: active once a card is shown, inactive once it is cleared.

Today HeaderView extends ComponentView and implements HeaderLifecycle. In createView it sets up a vertical layout, takes the full screen width, hooks the regulatory header's size change to requestChildUpdate, and adds that header as a child. checkCallToAction requests the call to action when the session is authenticated and the manager's header flag is on. requestCallToAction returns early on a non-numeric status. Otherwise it unsubscribes from "#HeaderCallToAction#", builds the stuvV2 URL from status, display mode and threshold, and subscribes again. refreshCallToAction looks up the topic's stem. If the status is not blacklisted, it creates a CallToActionContainer the first time and re-composes it after that. The indicator updates either way.

Almost every dependency of this class has been reshaped. The base class is now LayoutView, and the first-attach hook replaces createView. The layout is built with verticalStack wrapped in withAfterOnce. The interface the header implements is now HeaderActions, and its entry point is reset rather than checkCallToAction. The subscription API now takes url = and, judging by the regulatory header's own subscribe call, handler =. The grace-period constant is now MessageFlag.NO_GRACE_PERIOD. Login state comes from GlobalState.user.isLoggedIn and the blacklist from GlobalState.session.getValue. Stems are found through lazyHandlerOne.findStem and read with getChildren(). The stuv data exposes displayType, status and isWithinThreshold. Delegable now wants a getDelegates() function instead of a property. On the regulatory side, the header exposes singleHeaderEnabled and setOnSizeChangedListener, and RegulatoryHeaderStatics exposes gradientEnabled.

I'm treating this as a behaviour-preserving port. I won't restructure the flow. Every condition keeps its shape. The blacklist still splits on commas without trimming, and a missing setting still allows every status. The early return on a non-numeric status still comes before the unsubscribe. The color parse still bails out on missing or non-hex values. The container's constructor flag becomes isHeaderShowing and still receives !regulatoryHidden. The re-compose call becomes updateContainer.

The one real addition is letting CallToActionManager know whether the header card is live. I set headerActive to true right where a new container is created and assigned, before addChild. I clear it in clearCallToAction next to nulling callToActionView. I don't set it in the update branch, because the container already exists there and the flag is already true. Tying it to those two points keeps it in step with callToActionView and avoids drift. A blacklisted status creates no container, so it leaves the flag alone. I also need to make sure headerActive exists on the manager with a public setter. Its consumers probably still need a look.

Other places that call checkCallToAction, or that rely on HeaderLifecycle, probably need moving to reset and HeaderActions. I'll search for them. The nested screenshot background stays a ComponentView, and only its statics read changes.

Tests should pin down a few things. The URL for status "3" with withinThreshold true should still end in "&p=0" with the trailing "&" appended. The unsubscribe should happen before the subscribe. reset should request only when logged in and enabled. A topic with children and an allowed status should create exactly one container and set headerActive. A second update should reuse that container. A blacklisted status should add no container but still update the indicator. clearCallToAction should remove the view and reset headerActive to false. isRegulatoryVisible should mirror singleHeaderEnabled.